The main screen's view lookups still cast every `findViewById` result by hand. This applies to the scroll view, the title and text views, the radio group, the language buttons and the translate toggle. The casts are redundant noise that lint flags. I want these lookups cleaned up so the code reads plainly and no longer triggers redundant-cast warnings. Behaviour must stay exactly as it is.

Every view reference in this activity is fetched with an explicit cast. That covers `(ScrollView)` in the chapter-change handler and `(TextView)`, `(RadioGroup)`, `(Button)` and `(ToggleButton)` for the fields assigned in `onCreate`. Since the generic `findViewById` infers its return type from the assignment target, these casts add nothing at compile time. They only clutter the code and show up as redundant-cast warnings. The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup approach, because that would mean build and layout changes that go beyond this cleanup.

For the fields, the declared types must stay the specific view classes, so that inference targets `TextView`, `Button` and so on. The local `sv` is already declared as `ScrollView`, so `scrollTo(0,0)` still resolves the same way. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. Nothing else has to change, provided the project compiles against an API level or support library where `findViewById` is generic. That is probably already the case given `AppCompatActivity`, but it is worth confirming. A test only needs to show that the activity still launches and that switching chapters still scrolls to the top.